The drawing helpers in CTool hardcode a 480×320 screen. They use literal 480/320 values when resetting the clip rectangle and when centring the text start position, and literal 240/160 as the UI centre for collision-box debug drawing. On any device or build with a different resolution, the clip gets reset to the wrong area and the collision overlays are drawn off-centre. These helpers should follow the screen dimensions and UI centre that the project already defines, so that porting to another resolution only means changing that definition.

Today CTool assumes a 480×320 screen in several places. m_fTextPosX is computed as 480 minus the widest whole-character span that fits in 480, shifted right by one, so text starts half of the leftover pixels in. The bar-drawing routine, every branch of the rect-frame routine (types 0, 1 and 2), that routine's final restore, and DrawFrame all call g.setClip(0,0,480,320) to reset clipping. The collision debug code (drawFrame with tag, and both getCollideInfo overloads when offset is set) adds 240 and 160, the centre of a 480×320 screen, to place things relative to the UI origin.

The cause is that each value is written as a literal instead of being taken from the shared configuration. Info already provides UNICHAR_WIDTH, and I expect it also carries SCREEN_WIDTH, SCREEN_HEIGHT, UI_X and UI_Y. I'll check that these exist with the values I expect before relying on them. Change them in Info and nothing here follows along, so a different target resolution gives clipped-off UI and misplaced collision rectangles.

I'm swapping each literal for the matching Info constant instead of reading the size from the Graphics or Canvas at runtime. The rest of the code already treats Info as the source of layout constants, and these helpers are static and don't always have a canvas to ask. Runtime queries would also make the static m_fTextPosX initialiser order-dependent. For the offsets I'm using UI_X/UI_Y and not SCREEN_WIDTH/2. Keeping a separate name means the UI origin can move independently of the screen size, and the current 240/160 values should still be what they produce. This needs a check against Info.

Operator precedence in m_fTextPosX needs care. The comment notes that >> binds looser than -, so the whole difference is halved, and I keep that by replacing only the literals and leaving the expression shape alone. The division truncates before multiplying, which is exactly what yields the leftover. With width 14 the comment's example gives 2, and that stays true as long as SCREEN_WIDTH is 480. Static initialisation order could matter if Info's constants were not compile-time constants. If they are static final primitives, they get inlined and there's no issue, but that is worth confirming.

Other files probably contain the same 480/320/240/160 literals. This change sticks to CTool, so a grep across the project is a sensible follow-up, though nothing here forces it. In getCollideInfo, rect is a short array and += on a short element narrows implicitly. That behaves the same with int constants as with int literals, so no cast is needed.

As for testing, with Info at its current values every result should be unchanged: m_fTextPosX is 2 for a character width of 14, clip resets cover 0,0 to 480×320, and collision rects are offset by 240/160. A useful check is that changing the Info dimensions moves all of these together, for example that getCollideInfo with offset true returns the rect origin plus UI_X/UI_Y, and that m_fTextPosX equals (SCREEN_WIDTH − floor(SCREEN_WIDTH/UNICHAR_WIDTH)·UNICHAR_WIDTH) >> 1.